Three problems in the React Native core bridge need fixing. Editing an account from JS breaks whenever the JS object leaves out a field. Only the changed fields should need to be sent, and email and account ID should fall back to the stored values as the existing comment describes. Stopping a live location share never settles the JS promise, so callers wait forever; it should resolve on success and reject on error. The user's position should start following location updates as soon as the core starts, not only after some later call touches it.

Right now alterAccount reads every field with ReadableMap.getString and getBoolean. For a key the map doesn't contain, getString throws instead of returning null. So the `?:` fallback to Preferences.ACCOUNT_EMAIL and Preferences.ACCOUNT_ID never runs for a missing key, even though the comment above it promises that. The optional profile fields (username, socials, biography and so on) have the same problem: JS has to send all of them, or the call fails before it reaches AccountProvider. The "199" rejection for a missing email or ID can only fire if the stored fallback itself is null.

I'll add a small private extension, ReadableMap.optString, that checks hasKey and returns null for absent keys. Then I'll use it for every string field, including email and accountId, so the fallbacks finally work. I'm choosing an extension over inlining hasKey at each call site because there are sixteen string reads and the ternary would bury the field list. showEmail is a boolean, and getBoolean can't return null, so it gets its own inline hasKey check that produces null when absent. That relies on Backend.Account.showEmail accepting a nullable Boolean, which I still need to check. A key that is present with an explicit JS null should still come back as null from getString, so clearing a field probably keeps working.

liveLocationShareStop takes a Promise but never touches it; it just calls shareProvider.stopLiveSharing(alias). I'll wrap that call in runCatching, resolve with true on success and pass the throwable to promise.reject on failure. That way a missing alias or an internal failure reaches JS instead of crashing or hanging. currentActivity!! stays outside the runCatching, so a null activity still throws as before. I'm not changing that part here.

For the position, the core-start path sets ConfigurationProvider.configuration and starts the lifecycle controller. Nothing there creates the LocationProvider singleton. Right after lifecycleController?.start(isResumed), I'll call LocationProvider.getInstance(reactContext) and drop the result. That only works if constructing the instance is what registers its listener, which I should confirm in LocationProvider. I'll place the call before the "Core started" event goes out, so JS listeners reacting to that event can already count on a live position. Calling getInstance again later should simply return the same instance.

Tests should cover these cases. alterAccount with an empty map uses the stored email and ID and passes null for every optional field, including showEmail. A map with only email and accountId doesn't throw. When both the map values and the stored preferences are missing, the promise rejects with "199". liveLocationShareStop resolves true when stopLiveSharing returns normally and rejects when it throws. After core start, the LocationProvider instance exists and receives updates.